The date-time range navigator does more work than it needs on every layout and draw. Scale labels get laid out once while choosing the interval types and then again for display. When the labels are drawn, values that are the same for every label are recomputed for each one. Layout and drawing should avoid this repeated work and produce exactly the same output, since the navigator redraws often while the user drags.

In the draw loop of LabelsRenderer, each visible label gets a rectangle from its centred text width plus the left and right margins. The rectangle runs vertically from mTop to mTop + getBandHeight(), and that bottom edge is recomputed for every label. getBandHeight() takes no label argument, so the value cannot change inside the loop, and it probably does some measurement work of its own. I will compute the bottom once, next to where thumbRenderer is fetched, and use it for every label's rectangle. The text baseline still uses mTop, the top margin and the paint's ascent, so nothing visible changes.

This goes along with the navigator's layout pass. There, layoutScales now lays the labels out directly into the major and minor renderers' layouts while it picks the interval types, instead of using a throwaway LabelsLayout and then laying out a second time. A scale with no suitable type is left with no labels, because it is cleared first. A test should confirm that the label rectangles and text positions are the same as before for both scales, including when only one scale is present or labels are hidden.